The rowing data handler no longer compiles against the reworked shared instant-data model. Its named arguments and properties still use the old names (calorie, watt, slowOar), and it still assigns an integer duration where the model now expects a double. The rowing data path needs to build and push instant data again, with unchanged meaning.

Right now the handler builds its instant-data object from handler.rowingAnalysis. It passes calorie and watt as named arguments, sets duration from during.element, which is an integer counter, and sets slowOar to true when append returns 10. The shared model appears to have been cleaned up across the project: the calorie field is now caloriePerSecond, watt is now power, the slow-oar flag follows the Kotlin boolean is-prefix convention, and duration is a Double. The statistics code in another file is being moved to Double max values too, so this fits a wider type tightening.

I'll rename the arguments to match the model and convert the duration with toDouble() at the assignment. I won't change the type of the during counter, since it is probably an integer for a reason elsewhere. The values passed stay the same: the new names line up with rowingAnalysis.caloriePerSecond and rowingAnalysis.power, and the i1 == 10 condition that sets strokes and the slow-oar flag stays as it is. Other places that build or read this model, such as the pusher and the UI, probably need the same renames, so I still need to check them. A test should confirm that duration keeps the counter's value as a double and that the flag is set only when append returns 10.